When a confirmation dialog is dismissed more than once, every dismiss call leaves another listener on the fade-out animator. Later fade-outs then run the end-of-animation work several times. Each dismiss should have exactly one effect, and listeners should not pile up on the shared animator.

In `DialogConfirmation.dismiss()`, an anonymous `Animator.AnimatorListener` is attached to `disappearance` each time the method is called, and nothing ever detaches it. The existing comment even says so: calling dismiss() again leaves more than one listener on the same animator. When the fade-out ends, `onAnimationEnd` runs the real dismissal inside a try that prints and ignores the IllegalArgumentException thrown when the window is already gone. With stale listeners on the animator, every later fade-out fires all of them. The dismissal runs repeatedly, and the listeners keep the dialog referenced.

The smallest fix is for the listener to call `animation.removeListener(this)` at the start of `onAnimationEnd`. Each listener then fires once and cleans itself up. A shared listener field would also work, but it needs more state, and the self-removing listener keeps the existing structure. I still need to check what `onAnimationCancel` does. A cancelled animation probably still delivers onAnimationEnd, but that should be confirmed. A test should call dismiss() twice, end the animation each time, and assert that the end work runs once per call and that `disappearance` holds no listeners afterwards.